When the system recreates the main screen after process death or a configuration change, the tab content container ends up with stale fragments restored from saved state as well as the freshly selected tab. The screen then shows overlapping or duplicated pages. After recreation, only the initially selected tab's page should appear.

Right now onCreate calls super.onCreate(savedInstanceState) and then goes straight into selectTab(0). The fragment manager has already restored whatever fragments were attached to R.id.fl_fragment before the activity was destroyed. selectTab then adds or shows its own instance on top of them. The restored copies probably aren't the ones selectTab keeps track of, so they never get hidden and they pile up in the container.

My fix is to clear the container only when savedInstanceState is non-null. I loop over getSupportFragmentManager().getFragments(), remove every fragment whose getId() equals R.id.fl_fragment, and run it with commitNow so the removal finishes before selectTab starts. Filtering by container id leaves dialogs and other non-tab fragments alone.

The alternative is to look up the restored fragments and rewire them into the tab fields. That needs tags and more state handling, so it's more work. Dropping them means each tab rebuilds its own state, which is acceptable here.

A test should rotate the screen, or recreate the activity, and then check that fl_fragment holds exactly one visible fragment, the one for tab 0.